The request that fetches the index file builds its query string by pasting the filter values (brand code, subcategory names, publication ID, document types, language code) straight into the URL. Only spaces are escaped. A value containing a character such as &, #, =, + or a non-ASCII letter therefore produces a broken or misread query, and the server returns the wrong index or none at all. Each filter value should be properly percent-encoded so any value reaches the server intact. Also, the HTTP connection opened for this request should be released once the request finishes, whether it succeeds or fails.

Today the background method that builds the request appends each bundle entry to accessUrl as a quoted parameter, for example brandCodes="AB". It then applies one replaceAll that turns spaces into %20, and the comment says outright that every other character goes into the URL as given. So a subcategory name with an ampersand splits the query. A value with # truncates it, and + is probably read by the server as a space. Non-ASCII text is left to whatever new URL and the connection do with it. Separately, the HttpURLConnection is declared inside the try block and never disconnected, so each call leaves it to the runtime to reclaim.

The fix belongs where each value enters the string, not on the whole URL. Encoding the assembled URL would also escape the ?, & and = separators and the literal double quotes the server expects around each value. I'll add a small helper that takes the bundle value as an Object, converts it with String.valueOf, and runs URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it emits + for a space. I'll then replace + with %20. That keeps spaces encoded as %20, as they are now, and a literal plus in the input still comes out as %2B, because the encoder escapes it before my replace runs. The helper declares IOException, which covers UnsupportedEncodingException. It is only called inside the existing try, so a failure is caught like any other and the listener still receives "".

I'll keep the trailing replaceAll. After encoding, the values contain no spaces, but a space could still come from the service URL read from the properties. I'll reword its comment to match. The null checks per key stay as they are, so absent filters are still omitted. Note the leading & on every parameter after the first is unchanged; if brandCode is missing the query starts with "&", which is existing behaviour and not something this change touches.

For cleanup I'll hoist urlConnection above the try, initialised to null, and add a finally that calls disconnect when it is non-null. That covers the success path, a non-200 status, and exceptions thrown after the connection opens. The inner declaration goes away so the method-level variable is the one assigned. I also add the URLEncoder import.

A test should check several things. Build the URL for a value like "A&B C/ü+" and confirm it yields A%26B%20C%2F%C3%BC%2B between the literal quotes, with the separators untouched. A plain value like "en" should pass through unchanged. A missing key should still drop its parameter. And disconnect should be invoked on both a 200 and a failing response, which probably needs a mocked connection.